Calls in this setter use unclear member names such as ilLLiIilIIl and Unit.i1lLLiILI, and the class doc repeats one of them. A reader can't tell that the code sets a float state and returns the Kotlin unit value. These names should read as the standard state-setter and Unit names, matching the renaming being done across the related Compose callbacks, with no change in behaviour.

FloatStateSetter's invoke switches on kind. Kinds 0 and 1 and the default branch write 1.0f to state, kind 2 writes 0.0f, and every branch returns Unit's singleton. The trouble is only naming: the write goes through state.ilLLiIilIIl and the return reads Unit.i1lLLiILI, which hides what happens. I'm renaming the calls to setFloatValue and Unit.INSTANCE and updating the class comment to match. I'm leaving the duplicated branches alone, even though the switch could collapse to "0.0f only for kind 2", because this is meant to be a pure rename. Sibling callbacks such as DetailLoadAction and JourneyDetailAction get the same Unit.INSTANCE treatment.

The state field's declared type still needs a check to confirm setFloatValue is really the member it exposes, so the class keeps compiling. A test should pin down that kinds 0, 1 and an unknown tag set 1.0f and kind 2 sets 0.0f, and that each call returns Unit.INSTANCE.